The trade-in confirmation fragment's injector implements `ff.b_2`, an unclear interface, and has no instance injection path. It should be a proper Dagger `MembersInjector` built from a presenter provider, like the other screen injectors, so the component can inject this fragment normally.

Today `TradeInDeviceDetailConfirmationFragmentInjector` implements `ff.b_2<TradeInDeviceDetailConfirmationFragment>`, whose purpose is unclear. Its only visible behaviour is the static helper `injectFragment`. Per its doc comment, that helper writes whatever presenter it is given into the fragment's field, null included. The class holds no presenter source and has no instance method that Dagger's generated component could call, so there is no standard members-injection entry point.

I'll make it implement `dagger.MembersInjector`, hold a `Provider<TradeInDeviceDetailPresenter>`, and have `injectMembers` call `injectFragment` with `presenterProvider.get()`. I'm keeping the static helper rather than writing the field inline, because other callers may use it directly. I'll also add a static `create` factory, as the profile injectors do.

The same conversion is needed across the other screen injectors. Whatever wires these injectors probably needs a look so it passes the provider.

A test should check that `injectMembers` takes one presenter from the provider and sets the fragment's presenter field to it. Since `injectFragment` passes null through, the test should also decide what happens when the provider returns null.